In GamePlayer, the getters for a player's tank type and missile type save the config lookup result in a local variable and then return that variable on the next line. This is needless noise. Clean them up so they return the looked-up value directly, with behaviour unchanged.

Both methods first check whether the "Data" section of Main.player_config contains the player's name. The tank type getter then reads "TankType" from "Data.<name>", converts it with VehiclesMain.tankTypefromString and keeps the result in a local tankType before returning it. getMissileType reads "MissileType" into a local s and returns it. Neither local is used again, so each one only adds a line and a name that explains nothing. Static analysers commonly flag this pattern of assigning and then returning at once.

I'll inline each expression into its return statement. The lookups, the conversion call and the else branches stay the same, so callers see identical values, including a null when the key is absent. I'll leave the repeated getConfigurationSection chains as they are, because pulling them into a helper would go beyond this tidy-up. No other file needs to change. Existing behaviour is the spec, so a quick check that both getters return the same values as before is enough.